Row collection can leave the sheet locked or unlock it twice. If finishing fails in apply(), the sheet stays locked. When run() hits a SheetException, it unlocks twice. The row filter also crashes when no page range is set. The sheet should always be unlocked exactly once, and a missing page range should simply exclude the row.

In apply(), lockSheet() is followed by finish() and then unlockSheet(). If finish() throws a SheetException or anything unchecked, the unlock never runs and the sheet stays locked. run() has the opposite problem. Its catch block for SheetException resets scheduled and calls sheet.unlock(), then control falls through to the same two statements after the try. So the error path unlocks twice, and an unchecked exception skips the unlock entirely. I am moving the unlock, and in run() the reset too, into a finally block in both places. That gives exactly one release on every path, which is cleaner than duplicating the calls in more catch blocks.

The row filter computes pass from pageRange.getFirstRow() and getLastRow() with no null check, so a missing range throws. Guarding with pageRange != null makes such rows fail the filter. Any earlier use of pageRange in that method still needs a look. Tests should pin down three things: a failing finish() leaves the sheet unlocked, a SheetException in run() unlocks once and clears scheduled, and a null range rejects rows without throwing.